The Settings screen has misleading field and accessor names. The countdown dialog is exposed as a "callback", the toast as a "permission helper", and several other fields have generic names. The names should say what the things are, so readers and tests stop being misled.

Settings keeps the countdown dialog that waits for the alarm unit's SMS reply in a static field called callback, with an accessor named to match. The tests call that accessor to check that the dialog is showing and that it closes once the main looper idles past the timeout. The name says nothing about a dialog. The same goes for permissionHelper holding an MDToast, itemList holding the requested permissions, lastValue holding the five master flags, a raw HashMap cache, and sendSmsMessage, which actually sends a relay delay. I am renaming these to describe their contents: countdownDialog, mdToast, permissions, masterFlags, viewCache and sendRelayDelay. I am also giving the view cache proper type parameters.

Behaviour does not change, so the work is making sure every caller follows the renames. In the test file this only means updating the two places that fetch the countdown dialog. Those tests should still show the same things: the dialog appears after a save or a password change, it is gone after 31 seconds of idling, and the error toast follows.